The generated view-binding classes for the product-to-basket views, the express header and the good item card look up their child views through a helper called `a` with an unclear name. Some files reach it through a class named `b`. This is not the view-binding library's documented entry point, so the code is hard to read and tied to a name nobody recognises. Every such lookup should use the library's public `ViewBindings.findChildViewById`. Binding must behave exactly as before: the same views are found, and the same failure happens when one is missing.

In `ProductToBasketNewViewBinding`, binding runs a deep chain of nested null checks. Each child comes from `ViewBindings.a(id, view)`: the price shimmer, buy button, counter, cumulative discount, discount label, price texts, optional button, price and sale containers, and stroke line. Before each lookup the code reassigns `id`, so when a lookup returns null the exception afterwards names the view that failed. The other binding classes do the same thing with a labelled `missingId` block and `break missingId`. One of them imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`.

The trouble is the helper itself. `a` and `b` are opaque names with the id first and the view second. The library's public API is `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job: it returns the child with that id, or null. Calling the public method makes these classes readable and ties them to a documented signature instead of one whose name says nothing.

I'm keeping the change to the call sites and imports. I could wrap the lookup in a local helper, or fold the nested ifs into a loop over ids. But these classes follow the generated-binding shape on purpose, and changing the control flow would risk changing which id gets reported. So each call keeps its cast and its null check, and only the method and argument order change. Where a file imports `b`, that import becomes `androidx.viewbinding.ViewBindings`, since nothing else there should need the old name. I'll search the rest of the project for remaining `ViewBindings.a(` and `b.a(` calls, because more binding classes probably use them.

The argument order is the easy thing to get wrong. The arguments are an `int` and a `View`, so swapping them will not compile, and the compiler will catch any call I get backwards. The return value is still a `View` or null, so the casts stay the same. `strokeLine` stays a plain `View` with no cast. Nothing changes how a null is handled: the same `id` variable is set before each lookup, so the failure still names the first missing view in lookup order. The comment about the later root cast possibly throwing `ClassCastException` still holds. That cast sits outside these lookups, and I'm not touching it.

One thing I still need to check is that the view-binding dependency version provides `findChildViewById`. I also need to check that nothing else in the project depends on the `a`/`b` helper. If something does, it needs the same change, or the old helper stays until it is gone.

For tests, a good check inflates each affected layout and calls its `bind` method. It should assert that every field holds the view with the expected id. A second case should remove one child, for example the stroke line or the price container. It should confirm that binding fails and that the failure names that id and not a neighbour's. That pins down both the argument order and the `id`-tracking behaviour that makes the errors useful.